The TTS enable step is built on the in-house flow/stream emitter types and its own HttpClient. It only works when the emitter it is handed is an EmitterSupport.Sink. Any other Emitter fails with a ClassCastException on both the "already started" path and the normal path. The rest of the app is moving to RxJava 3 and OkHttp, so this subscriber needs to plug into a standard Observable and accept whatever emitter RxJava gives it. Its behaviour must stay the same: emit true once after setup, or just complete if TTS is already started.

Today TtsEnableSubscriber implements the custom OnSubscribe<Boolean> and receives a stream.Emitter. On both branches it casts that emitter to EmitterSupport.Sink before calling onNext or onComplete. Only that one sink type works, and a plain Emitter, or anything RxJava would pass, throws ClassCastException. The comment above the branch states this requirement. It also configures the custom http.HttpClient.Builder with bare 30L timeouts and by assigning retryOnConnectionFailure as a field.

Other code in the project, such as the anonymous source in VodTagHelper's scanMoviesFromSer, AreaKindSource and the new InitDoneTask, already implements ObservableOnSubscribe and takes ObservableEmitter. So I am switching this class to the same contract and not keeping an adapter around the old Emitter. With ObservableEmitter the casts go away completely. The already-started branch calls emitter.onComplete() directly, and the setup branch calls onNext(Boolean.TRUE) then onComplete() directly. The comment describing the cast requirement becomes wrong, so I delete it.

For the client I move to okhttp3.OkHttpClient.Builder. Its timeout methods need a unit. The old calls passed 30L with no unit, and I am assuming seconds was meant, so I use TimeUnit.SECONDS, which means importing java.util.concurrent.TimeUnit. retryOnConnectionFailure becomes the builder method with false. The trust-manager and SSL setup, the sslSocketFactory null check, and setting manager.started to true before emitting stay as they are. I still need to check that the sslSocketFactory call in the unchanged block matches OkHttp's signature, probably the two-argument form with the X509TrustManager, since the imports include X509TrustManager. I also need to check that every caller now wraps this with Observable.create and no longer expects the old stream types.

One edge case: I am not adding an isDisposed check before emitting, unlike VodTagHelper, so behaviour on disposal is unchanged apart from the emitter type. A test should subscribe through Observable.create with started false and expect exactly one true followed by completion, with started set afterwards. With started true it should expect completion and no items. Neither case should throw a ClassCastException.